The transparent telescope recording handler does not compile against the normal generated resources. It refers to the drawable class through a nested-class name that the project does not generate, and it writes the activity's recording field directly. It should build cleanly and use the activity's proper API.

The default branch of TelescopeTransparentRunnable re-enables the activity's controls, marks recording as stopped, and resets ivRecording to ic_wyj_recording. It reaches the drawable through R$drawable, a binary nested-class name that source code cannot import, so I switch the import to com.lorvalin.mic.R and use R.drawable.ic_wyj_recording. It also assigns this.activity.recording = false from another package. That only works if the field is public, and it skips any logic the activity might attach to state changes.

I replace the assignment with setRecording(false). TelescopeTransparentActivity needs that setter, and it probably should make the field private so nothing else writes it directly. Other callers of the field need a look too. The comment above the branch says the flag has to be seen as stopped, so the setter must keep the same visibility semantics as the field, for example a volatile field. A test should confirm that after the runnable's default branch the activity reports not recording, the controls are enabled, and the stopped icon is shown.